Some callers refer to the reduced-motion composition local by a lower-case spelling (localReducedMotion), but only the capitalised LocalReducedMotion exists, so that code fails to compile. Both spellings should work and resolve to the same local, so no caller's value differs.

The file declares LocalReducedMotion as a staticCompositionLocalOf defaulting to false, and tweenOrSnap collapses to an instant spec when reduced is true. Code elsewhere writes localReducedMotion, which doesn't resolve. I could rename every such caller, but the same mismatch appears for LocalIsTv, LocalUsesSideNavigation, the VpnSpacing steps and the easings, so I'm adding lower-case aliases consistently across these files. The alias must point at the very same ProvidableCompositionLocal instance, not a new staticCompositionLocalOf. Otherwise a provider using one name would be invisible to readers using the other, and they would silently get the default.

Both properties would compile to a JVM getter named getLocalReducedMotion and clash. So the alias gets @get:JvmName("localReducedMotion"). A test should provide true through LocalReducedMotion and check that localReducedMotion.current reads true, and the reverse, confirming that they are one local.